LauncherActivity's onCreate passes bare numbers, 12 and -1, to setRequestedOrientation. Because the orientation intent is hidden in magic values, a comment has to explain the number. The calls should read as the named orientation modes, with no change in behavior on any API level.

Right now onCreate checks whether SDK_INT is strictly greater than VERSION_CODES.O. When it is, it requests orientation 12, which is user portrait. Otherwise it requests -1, which is unspecified. Part of a comment exists only to tell the reader what 12 means. I want to use the framework constants ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. They resolve to the same values, so the runtime behavior is identical. That makes the explanatory part of the comment unnecessary, but I'll keep the note that API 26 itself fails the strict > test and goes to the else branch, since that boundary is easy to misread. I'm deliberately leaving the comparison as it is. Whether it should be >= is a separate behavioral question.

The only other edit is importing android.content.pm.ActivityInfo. Nothing outside this activity should be affected. A test would check the requested orientation on an API above 26 and on API 26 or lower, and assert that the values still match user portrait and unspecified.